The empty-item template gets no background image, and code using its view binding has no handle to one, so the empty card can't show a background picture the way the design asks for. The layout needs a required background image view, and TemplateEmptyItemBinding needs to expose it as a non-null field. Callers should be able to set or change the background through the binding, just as they already do with imageView, titleText and the other views.

Right now TemplateEmptyItemBinding holds the root ConstraintLayout, the title, context, chicTrip, start and end month and date text views, imageView, contentLayout, subTitleText and layout. The bind method looks up each one except the root by id with ViewBindings.findChildViewById. If any lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The binding has no background view, so callers can't reach one.

I'm adding a public final ImageView background with @NonNull, the same as the other views, and the private constructor takes it as a new last parameter. In bind, I look up R.id.background after layout, using the same break-to-missingId pattern, so a missing view fails the same way the others do. I'm making it a plain ImageView rather than ShapeableImageView; the tsd item binding switches poiCategoryImage to ShapeableImageView, but this view only needs to draw an image. The field type has to match the view class the layout declares, so the layout XML needs to add a view with id background of a matching type, probably an ImageView. The constructor is private and bind is the only caller in this class, so no other constructor call needs updating.

The edge case is a layout variant without the background id. Then bind throws at inflation instead of returning null, so every variant of the layout needs the view. A test should inflate the empty-item layout, check that background is non-null and is the child with R.id.background, and check that a layout missing it produces the "Missing required view with ID" error.